The redeem-code view model no longer fits the members it relies on. The redeem response, the validation result and the user manager now expose their data in a different shape, and a validation result can carry no error message at all. The screen should build again and behave exactly as before. A missing message should reach the activity as "no message" rather than being forced into a number.

Today `CoreRedeemCodeViewModel` treats several members as things they probably no longer are. It calls `response.isCurrencySelected()` and `result.isValid()` as functions. It reads the stored user through a `userManager.user` property. It returns `result.errorMsg` as a plain `Int` inside `Pair<Boolean, Int>`. The neighbouring models have likely moved to Kotlin-style properties, with a nullable `errorMsg`, and `UserManager` now offers `getUser()`. I need to check each of these against their declarations.

The fix is to align with those shapes: read `isCurrencySelected` and `isValid` as properties, and call `getUser().collect` in both fallback branches of `getUserProfile`. I also want to widen the return type to `Pair<Boolean, Int?>`. I could default a null message to `R.string.error_unknown` inside the view model, but the activity's validator already maps a null id to `error_unknown`. Keeping null preserves the meaning that there is no message, for example on a valid code. In the activity, `validatorListener` also becomes `setValidatorListener`.

Behaviour should otherwise stay put: the user is refreshed only when a currency is selected, and both failure paths fall back to the stored user or emit the generic error. Tests should cover three cases: a valid code yields true with a null id, refresh happens only for currency-selected responses, and a null stored user emits `error_unknown`.